The registration screen's step setup calls FragmentManager and FragmentTransaction methods by unclear short names (ooOoO, Ooo, g, ooOO). These do not match the real support-library API, so the file won't compile against it. It should use the standard transaction calls, with the same add-once behaviour as before.

Right now initStepFragment gets the fragment manager from fragment.getFragmentManager() and opens a transaction through ooOoO(). When stepFragment is null, it creates a StepFragment. If findFragmentByTag("StepFragment") comes back null, it calls Ooo(R.id.fl_frg, stepFragment, "StepFragment") and g(stepFragment), then always calls ooOO(). Going by argument shapes and position, these are beginTransaction, add with a container and tag, show, and commit. I'll switch to those real names and keep the control flow exactly as it is. That includes the tag guard that stops a second copy stacking on a restored one, and setting currentFragment after the commit so forwardActivityResult can reach it.

MakeRoleViewModel follows the same pattern, so it gets the same renames. A test should check that a tagged StepFragment is added to fl_frg only when none exists yet, and that currentFragment is set afterwards.